In the Find dialog, if I search for some text by job name and then switch to another search type, such as program name, message or script, and search again for the same text with the same case setting, the dialog keeps stepping through the old job-name matches. The new search type is ignored until the search text or the case option is changed. Changing only the search type should start a fresh search against the database, so the results match what the user asked for.

Right now the find action compares findField's text against the cached searchString, and caseSenseBox against caseSensitive. Only when one of those differs does it work out searchType from the radio buttons (0 for job name through 5 for script) and run a new query. The selected search type plays no part in that check, so a query that differs only in type falls into the reuse branch and walks the previous result set. That is the bug.

I'll treat the type the same way as case sensitivity. A new int field, lastSearchType, starts at 0 and sits next to searchString and caseSensitive. The radio-button block that computes searchType moves out of the new-search branch and runs before the condition, so the current type is known when deciding whether to reuse. The condition adds lastSearchType != searchType, and the branch stores the type alongside searchString and caseSensitive. I could instead clear searchString whenever a radio button fires, but that spreads the cache rules across listeners. Keeping the decision in one comparison is simpler and keeps all three cache keys together.

Starting lastSearchType at 0 causes no trouble. On the first search the text check already decides whether a query runs, and 0 is the same default searchType falls back to. A test should search once by job name, then switch to another type with the same text and case, and check that findJobs is called again with the new type code. It should also check that pressing find again with nothing changed still steps through the cached matches without a new query.